The payment repository interface is called PaymentMethodRepository2. That name is misleading. The interface serves billing addresses, payment methods and device-data session lookups, and the "2" suffix says nothing about it. It should get a name that describes what it holds. Every consumer, factory and dependency registration should refer to it consistently so the code stays understandable and builds.

The interface declares getBillingAddress and getPaymentMethod. It is injected into the saver, source, loader, mapper, filter use case and SessionFetcher classes, so PaymentMethodRepository2 undersells what it covers. I'm renaming it to PaymentDataRepository. A new wrapper or alias would leave two names for one contract. In RegistrationAction, the registration chain passes the repository's class to parseNdkPayload.IPackageStatsObserver after parseEventApp. That class key has to follow the rename, and so does the comment describing the chain. Otherwise the binding is registered under one KClass and looked up under another.

This is a pure rename, so behaviour should not change. The risk is a lookup that still names the old class. HelperFactory, PaymentServiceFactory and SnapshotCallbackFactory resolve the repository through scope lookups, and they must all use the new KClass. I'll search the project for any remaining reference to the old name. A test should confirm that resolving PaymentDataRepository::class from the scope returns the instance registered here, and that the dependent factories still construct.